The bible and trivia data-access classes each carry their own private helper for preparing a statement, binding arguments, stepping through rows and closing the statement. The two copies have already drifted: one binds only a single optional text argument. The statement-running logic should live in one shared place that both DAOs use, so they behave the same way and a fix lands only once.

BibleDao_Impl has a private SQLiteConnection.run extension that prepares the SQL, binds each argument by position (an Int via bindLong, anything else via bindText of its toString), steps through the rows collecting row(statement), and closes the statement in a finally block. TriviaDao_Impl has its own private rows extension that binds at most one optional text argument at position 1. I plan to lift the Bible version, since it is the more general one, into a top-level SQLiteConnection.rows extension in a storage package with a vararg args parameter. Both DAOs then import it and drop their private copies. In BibleDao_Impl, query spreads its vararg into it with *args and passes row = row by name, because a vararg followed by a function parameter needs the name when the lambda is not trailing. write passes an empty lambda and ignores the result.

The main risk is TriviaDao_Impl. Its existing calls pass a nullable text, and a null would now be a type error against vararg Any, so those call sites still need a look: where text was null, pass no args. Because Ints now bind as integers, any trivia query that passed a number as a string is probably unaffected, but I want to check. A test should pin down the positional binding order, that an Int binds as an integer and other values as text, that every row is returned, and that the statement is closed even when the row mapper throws.